The shared helper class that every subsystem leans on has a name suggesting it holds UI state, but it really holds general-purpose helpers: fixed-point math, vector operations, cursors, byte-buffer reading, string substitution and min/max. Race logic, track loading, the game loop and display layout all call into it, and the name sends readers looking in the wrong place. Please rename it to something neutral that says "general utilities", and update every caller. Behaviour must not change at all; this is purely for readability and maintainability.

The helper class is a grab bag. Within the race code alone it builds cursors with newCursor and newWrappingCursor and moves them with jumpTo in resetCursors and after a cup is won. It also supplies max for choosing between waypoint indices and min for standings, mulFixed in avoidTurnAngle, and the vector helpers normalizeVec3, scaleVec3, normalizeVec, scaleInPlace and addInPlace inside useWeapon. Beyond those it provides floorMod for wrapping the waypoint index and pickRandomSetBit for picking AI drivers. Elsewhere it is the byte reader for track loading and the text and grid layout engine for the display code. None of that is UI state in any useful sense, so the current name misleads anyone reading a call site.

I'm going with a plain name, Util, because its contents have no single theme. I could split it into math, vector, cursor, buffer and layout classes, and the call sites hint at natural seams. But a split means choosing where every method goes and touching each call twice in review. It also adds risk in code with many static arrays and fixed-point constants. A straight rename of the class, with every method keeping its name and signature, is mechanical and easy to check. A split can come later once the name no longer gets in the way.

In this file every change is a qualifier swap and nothing else. The arguments stay exactly as they are: the cursor sizes 3, 9, 3, 12, 8 and 9, the jumpTo target of 8 for playerDriverCursor, mulFixed(655, 8192), the scale of 26212 and the floorMod of node + 8 against Track.waypointCount - 1. The static field initialisers stay in place too. Initialisation order matters only insofar as the renamed class must still load cleanly when Race's static fields are built. A rename doesn't alter that, as long as the renamed class doesn't itself depend on Race during its own static setup. That is worth a quick check.

The rename has to land everywhere at once or the build breaks. DisplayLayout, Game and Track call the same helpers. DisplayLayout uses newArrowTimers, replaceAll, setSpanAll and newGridState. Game uses vectorLength, divFixed, dotVec3 and createDisplay. Track uses resetBuffer, writeBytes, readByte and clearArray. Other files probably reference it as well. I'll rename the class and its source file together, then search the whole project for the old name, including comments and any reflective or string-based lookup, though I doubt any exist. I also need to make sure no class named Util already exists in the same package, or the two would collide.

Edge cases are few because no logic changes. One thing to watch is static imports or fully qualified references that a plain text replace might miss or mangle. Another is any identifier that happens to contain the old name as a substring. Relying on the compiler to report unresolved symbols is the most reliable check here.

For tests, the goal is to confirm nothing changed. A clean compile with zero references to the old name is the first bar. Beyond that, I'd check that resetCursors leaves each cursor at the same positions as before, with playerDriverCursor at 8. Driver picking should give the same result for a fixed random seed, and avoidTurnAngle should return the same constant. Loading a track should give the same width, height and checkpoint count. If replay or snapshot tests exist, they should pass unchanged.